A report page can't be handed to the Java print system by itself today. The print viewer can't print a page unless something wraps it. Each page should be printable on its own, full size and from the corner of the sheet. The viewer should also choose orientation without failing when the first page or its area is missing.

Today DSPage holds its data stream, page number, paper and printable area, and implements only Containable. So the communicator can't return pages straight to a PrinterJob as a Pageable. I want DSPage to implement java.awt.print.Printable. Its print method builds a GraphicsPageDrawer on the Graphics2D it is given, at 72, which matches Java2D's default user-space unit. It draws the page with the flag set to false and returns PAGE_EXISTS. The comment asks for full size from the sheet's corner, so I'm not adding scaling or a translate to the PageFormat's imageable area. I also ignore pageIndex, since the Pageable has already chosen the page. I'm reusing the drawer rather than writing a second rendering path, and I dispose it after drawing. Before relying on that, I still need to check whether dispose also disposes the printer's Graphics.

In the viewer, comm.getPage(1) may return null, or its page area may be null. Orientation should become landscape only when the width is strictly greater than the height. Otherwise it stays as the default page leaves it. A test should print a DSPage into a captured Graphics2D and check that it returns PAGE_EXISTS. It should also check orientation for a null first page, a square page and a wide page.